Edge and node property keys such as "edgeDirection", "edgeColor", "edgeLabel" and "nodeStatus" are typed out as raw string literals in the generators, serializers and deserializers. A typo in any one of them would silently drop or misread a property, and the JSON output would be wrong. The key names should be defined once and shared by every place that reads or writes them, without changing the JSON format.

Right now EdgeJsonSerializer reads the edge's properties using the literals "edgeDirection", "edgeColor", "edgeLabel", "edgePenWidth" and "edgeType". It casts direction to Direction and color to Color, and falls back to defaults for label, pen width and type. The deserializer and the generators (BySourceAndTargetClassGenerator, ByPreAndPostConditionsGenerator) write the same keys, also as literals. Nothing ties the writer's string to the reader's string. A misspelt key in one place would just give a null or a default. Because direction and color are read with a plain get, a missing key would probably fail at serialization.

I'll put the edge keys in one constants holder in the constant package, next to Color and Direction. Node keys get a matching holder. Every reader and writer will use them. The constant values must stay exactly the current strings, so Properties contents and behaviour don't change. The JSON field names ("direction", "color", "penwidth" and so on) are the output format, not property keys, so they stay literal. Other code that still uses the raw keys needs a search. A round-trip test should check that serializing an edge and then deserializing it keeps direction, color, label, pen width and type.